Tapping an information banner does nothing beyond writing a log line, even when the banner carries a link. Users expect a banner with a link to take them to that page. A banner with no link should keep behaving as a plain informational message, and nothing should break when the banner is absent.

Today superOnTargetMessageClickEventBus in BaseActivity only logs the event. Its doc comment says the banner carries nothing to open, which is no longer true, because banners can have a link. Subclasses subscribe to TargetMessageClickEventBus and forward here, so handling it in this base method covers every screen at once. Per-subclass handling would only duplicate the logic. For the opening itself I'll reuse ApplicationUtil.openWebBrowser, which takes the activity and the URL, rather than building an intent by hand.

There are edge cases. The event may carry no banner, and the banner's link may be null or empty. Both have to be guarded with a null check and TextUtils.isEmpty, so that a banner without a link stays informational. Logging stays first and unconditional. The doc comment needs rewording. A test should pin down three cases: a banner with a link opens the browser, and an empty link or a null banner opens nothing.